The return-goods warehousing screen crashes or prints wrong data in several everyday cases. A decimal maximum width such as 61.5 inches crashes the width watcher. Typing a minimum width while the maximum is empty also crashes. A missing product number or name shows as "null". An empty material type or level from the server can crash the form. A null current number crashes the numbering callback. In batch label printing, a zero metre or weight value, or a missing roll number, leaves the previous item's text on the label. These cases should print blank, show nothing, or be skipped.

The width watchers take text straight from the edit fields, and they convert it more eagerly than the input allows. In the max-width branch, the check for a whole-number value calls widthMax.toInt() on the raw string. For any decimal input such as "61.5", that throws instead of simply failing the comparison. Converting through toDouble() first and then toInt() keeps the same intent, which is to detect a whole number, and it never throws on valid numeric text. In the min-width watcher, the comparison with widthIn parses widthIn even when the max field is empty. So typing a minimum before a maximum crashes. Adding a non-empty guard on widthIn means the warning only fires when both numbers exist. The limiting logic after it stays as it is.

The label code in BatchWarehousing changes the template items in customerLabelBean's chooseTagItemsList in place. That list is reused for every roll in a batch. Several branches only assign tagContent on the happy path. These are priceMeter when the result is 0.0, tagRollNo when volumeNo is null or empty, and actualMeter, the net weight branch and tagGrossWeight when their computed value is 0.0. In those cases the item keeps whatever the previous roll wrote, so a label can carry another roll's metres or roll number. That is the real bug, and the comments there describe it as intended behaviour. I will give each of those branches an else that sets tagContent to an empty string, which matches how tagPackageNo already handles a null. I considered clearing every item once before the loop. I am not doing that, because the comment says items whose key is unmatched deliberately keep their content, and clearing them would change other tags. I will also update the comments so they say zero or missing values print blank.

The product summary joins productNo and productName with string concatenation, so a null shows up as the literal "null". Elvis defaults to "" fix that without touching the rest of the content building.

For materialType and level, a plain null check still lets an empty string through to toInt(), which throws. The project has an isNotNull() helper, which probably also rejects empty or blank strings. I should confirm what it checks. If it does, switching to it covers the empty case, and I then need !! because the compiler cannot smart-cast through an extension. A non-numeric code still throws, as the existing comment notes. That is out of scope here.

In getCurrentNoSucceed, the guard checks startNo.isNotNull, which is the existing field and not the incoming argument. The body then does startNo = s!!, so a null s crashes even though the guard passed. The guard should test s itself. I should also check whether the startNo.isNotNull form is a property-style extension used elsewhere, so that the s.isNotNull() call resolves to the same helper.

Tests should cover several cases. A max width of "61.5" should not crash, and "61" should still convert to 153 cm. A min width entered with an empty max field should neither crash nor warn. Printing two rolls where the second has zero weight or no volumeNo should leave those tags blank on the second label, not repeat the first roll's values. A product with a null name should show an empty name, not "null". getCurrentNoSucceed with a null s should leave startNo unchanged and not crash.